Calling `animateVisibility(true)` while the view is still fading out does nothing. The fade-out then finishes and hides the view, even though a show was requested last. A show request should win: the view should fade back in and stay visible.

Right now `animateVisibility(true)` returns early whenever `visibility == View.VISIBLE`. During a hide the view probably stays VISIBLE until the fade-out's listener sets it gone at the end. So a show that arrives mid-fade is ignored, and the view ends up hidden. The early return has to become "fade back to alpha 1" instead of "do nothing". I also need to rewrite the doc comment, because it claims both directions ignore the target state; after this, only hide on a gone view does nothing.

Order matters. Starting a new `alpha()` on the view's animator cancels the running fade-out. That cancel probably ends the animation through the listener the animator still holds, which would run the hide's end logic and set the view gone. So I clear the listener with `setListener(null)` before calling `alpha(1f)`, with a duration of 200L. I'm choosing this over tracking a separate "hiding" flag because it needs no new state. If the view is already fully shown, animating alpha from 1 to 1 is harmless. A test should start a hide, request a show before it finishes, and check that the view ends VISIBLE at alpha 1.